When the card verify fragment is destroyed while the device and service description fetch, or the follow-up service delivery, is still in progress, those Rx chains keep running. Their callbacks can later fire against a fragment that no longer exists, for example by calling exitTokenize or touching the UI, and anything posted to the fragment's handler can still run after teardown. The fragment should stop all of its outstanding asynchronous work when it is destroyed, so that leaving the screen mid-operation has no late side effects.

Right now the fragment starts an Rx chain: getDescription(...).toObservable() flatMaps into galmevexClient.getServiceDescription, and its subscriber then calls deliveryClient.deliverUsingHandlers(...). The subscriptions returned by both calls are thrown away. onDestroy only calls stopSecoraCommunication when secoraStarted is set. Nothing cancels the Rx work, so success and error callbacks, which call exitTokenize with a message and a 6000 delay, can run after the fragment is gone. The fragment also has a handler, and its pending callbacks are never removed either.

The fix is to keep a CompositeDisposable as a field, add both the outer subscription and the inner deliverUsingHandlers subscription to it, and dispose it in onDestroy. I am using a CompositeDisposable and not separate Disposable fields because the inner delivery subscription is created inside the outer subscriber. With one container both can be cleared together without tracking which one exists. I could flatten the delivery into the outer chain with another flatMap, but it uses its own handler-based success and error callbacks, so wrapping each subscribe call keeps the behaviour the same and changes less. In onDestroy I also call handler.removeCallbacksAndMessages(null) so delayed posts, probably the ones exitTokenize schedules, do not run after teardown. The existing secoraStarted check stays as it is.

One edge case: if the outer chain emits after the composite is disposed, adding the inner disposable to it disposes it at once, which is what I want. A test should destroy the fragment while the description fetch is still pending, then make it emit or fail, and check that neither exitTokenize nor the delivery call runs.